The Kuaishou feed-success ad listener still depends on a delayed-task executor from an outside core package and on its own download-button listener. It should use the project's own utility and the same download-button behaviour as the other Kuaishou native ad listeners, so download progress looks the same everywhere.

Today the listener imports DelayedTaskExecutor from common.core.task.executor. For a native ad whose interactionType is 1, it labels the button "立即下载" and attaches an AdDownloadListener built around adButton. The other Kuaishou native listeners, including the new self-rendering feed listener, use a single shared button-mirroring download listener. Keeping a separate class here means two versions of the same button state that can drift apart. I am switching the import to the executor under the project's common.util package and passing adButton to the shared listener instead. I am not adapting the old class, because that would leave two implementations to maintain.

adButton is nullable, so the shared listener has to accept a null TextView just as the old one did. I still need to check that every DelayedTaskExecutor call in this file matches the util version's API. I also need to find out whether anything else still uses AdDownloadListener before it can be removed. A test should check that an interactionType 1 ad shows "立即下载" and that download callbacks update the button's text. It should also check that a missing button does not crash.